Several click listeners and an observer around the local GIF/video list declare a local `gifList` that does nothing except alias the `localList` field. They then use the alias and the field side by side in the same method. A reader has to stop and check whether the two are different objects, for example in the observer, which reads through one name and writes `adapter.videos` through the other. The wanted outcome is that each of these classes refers to the list by a single name. Behaviour, the saved loop state and the highlighting must stay exactly as they are.

In `LocalVideoClickListener` the item-click handler first sends the command over BLE. It then copies `localList` into a local `gifList` and does all the later work through that copy. That work covers setting `adapter.loopChoosing`, toggling the position in the saved choose list (capped below 80, else the `loopNumMAX` toast), saving parameters, calling `sendGifLoopConfig`, and in non-loop mode moving `selectedPosition` with the "no_click"/"click" payloads. The copy is assigned once and never reassigned, so it is the same reference as the field. It only adds a second name for one object. The sibling classes `LoopToggleClickListener`, `LoopCountClickListener` and `DownloadObserver` follow the same pattern and mix both names. `LoopCountClickListener` builds its dialog from `localList.getCtx()` but inflates with `gifList.getCtx()`.

I'll drop the alias and use the `localList` field directly everywhere, in all four classes. I could keep `gifList` and rename the field uses to match, but the field is the real dependency passed into each listener. Keeping it avoids a local whose only job is renaming. Nothing reassigns `localList` mid-method as far as I can tell. Still, I'll check that the field is not written by anything else while a handler runs, because an alias taken at entry would behave differently if it were. In `DownloadObserver` and `LoopCountClickListener` the unused `pos` local stays. Removing it is a separate cleanup. The type `gif_Local_list` is still needed for `DEFAULT_FLAG` there.

This is a pure rename, so the existing behaviour is what a test should hold steady. In loop mode, clicking a chosen position removes it. Clicking an unchosen one adds it while the list has fewer than 80 entries and otherwise shows the toast. The config is sent either way. In normal mode, the old `selectedPosition` gets "no_click" and the new one gets "click". The loop hint should still appear only on the first toggle, and a finished download should still refresh the adapter data.